Clickable areas placed over the preview image in PreviewImageView are sized and positioned using only the bitmap scale. The image itself is displayed slightly smaller, at 0.95 of that scale, so the tap regions are too large and drift away from the content they should cover. They need to line up with the displayed image.

Right now the area's Rect, given in bitmap pixels, is multiplied in place by `scale` alone. That rect then feeds the LayoutParams width and height and, per the comment, the margins that put the area at its scaled top-left corner. The displayed image carries an extra 0.95 display factor, so every edge ends up too far out, and the error grows with distance from the origin. The fix is to apply `scale * 0.95F` to all four edges so that size and margins both come from the same scaled rect. I also update the comment so it names the factor.

One option is to fold 0.95 into `scale` where it is computed. I don't know who else reads `scale`, so I keep the change local. That still needs a look, because any other place using bare `scale` for placement would now disagree with these areas. The int casts still truncate, so the edges can be off by a pixel. The caller's Rect is still changed in place, and callers that reuse it will see the new values. A test should check that a known bitmap rect with a given scale yields LayoutParams of width(), height() and margins equal to the truncated values at scale times 0.95.